The boolean on HyperlinkField is called "locked", but what it really records is whether the relationship target is external or internal. The name misleads anyone reading OpcPart's target resolution. Rename the flag and its accessor to say what they mean, with behaviour unchanged.

HyperlinkField keeps id, type and target, which the constructor null-checks, plus a boolean that is not checked and is exposed as isLocked(). In OpcPart, a true value means the target is returned as-is, with file URLs turned into percent-decoded paths. resolveExternalTarget throws "An internal target is expected here." when the flag is set. So the flag is really an external-versus-internal marker, and "locked" hides that. I rename the field, the constructor parameter, the accessor (to isExternal()) and the javadoc. I keep a plain boolean rather than adding an enum, since the semantics stay the same and a rename keeps the change small.

Every caller of isLocked() and every constructor call site has to be updated, including any outside OpcPart, probably parsers that read the relationship TargetMode. The comments in OpcPart also need rewording so they say "internal" and "external". It is worth checking that no serializer writes the field name out. A test should pin two behaviours: an external field gives back its target unchanged, or a decoded path for file URLs, and resolveExternalTarget throws IllegalStateException when given an external field.